The events list adapter in the sports screen is built on an adapter base class with unclear one-letter method names, such as c, h, g, m and p. Its image loading also uses an unclear request type whose URL is set through a bare field. It is hard to tell which override creates, binds or recycles a view, and the code cannot easily be checked against the RecyclerView and image-loading APIs the app relies on. The adapter should use the standard RecyclerView list-adapter callbacks and the image library's request builder. Rendering, view types, favourites and recycle behaviour must stay the same. The other list adapters in the app are being aligned the same way.

`EventsAdapter` extends `q0_2<Any, a2_2>` and is given `DIFF_CALLBACK`. It overrides `c` to return a view type: 0 for an `Event` or any unrecognised item, 1 for a `ShowAllItem`. It overrides `h(parent: RecyclerView, viewType)` to build the event card or the show-all card, and `g(holder, position)` to bind, reading items through `p(position)`. It overrides `m(holder)` to call `onAction()` on holders that implement `ActionCallback`. In the bind path, the event image and logo requests are built as `h_2(context)`, with the URL put into a field `c` and then handed to `s1.d_2.n` together with a loader from `s1.d_2.l`.

These names are the real problem. Nothing in them says which method is the view-type lookup and which is create, bind or recycle. The create override takes a `RecyclerView` where the standard `onCreateViewHolder` takes a `ViewGroup`. Every reader has to map the letters in their head. Nothing is wrong with the behaviour itself. The fix is to state the same behaviour in the vocabulary of `ListAdapter<Any, RecyclerView.ViewHolder>`: `getItemViewType`, `onCreateViewHolder(parent: ViewGroup, …)`, `onBindViewHolder`, `onViewRecycled` and `getItem`. The image requests become `ImageRequest.Builder(context)` with `.data(url)`.

I could leave the base class alone and add comments that name each letter, but comments drift. The replay, settings and timetable adapters are moving to `ListAdapter` at the same time, along with related type changes such as `Function1`/`Function2` callbacks, `getCurrentList()` and `DiffUtil.ItemCallback`. Keeping this adapter on the old base would leave it as the odd one out.

The loader helpers `s1.d_2.l` and `s1.d_2.n` stay in place. I still need to check that `n` accepts an `ImageRequest.Builder` in the spot where it used to take `h_2`. The imports change as well: `ViewGroup` is added, and the three unclear imports are replaced with `ListAdapter` and `ImageRequest`.

The body logic stays as it is, so the edge cases carry over unchanged:
- the `else -> 0` branch in the view-type mapping;
- the image and logo loads being skipped when their URL is null;
- recycle notifying only `ActionCallback` holders.

The `when` on holder type in bind now runs against `RecyclerView.ViewHolder` instead of `a2_2`. I need to make sure `FavoriteEventViewHolder` and the show-all holder extend the real ViewHolder type, otherwise that dispatch will not compile. The same check applies to `ClickDispatcher` and the companion `ItemComparator(6)` used as the diff callback.

A test should pin down the following:
- `getItemViewType` returns 0 for an `Event` and 1 for a `ShowAllItem`.
- `onCreateViewHolder` returns the matching holder type for each view type.
- Binding an event with an image URL and a logo URL issues requests whose data is that URL.
- `onViewRecycled` calls `onAction()` only on holders that implement `ActionCallback`.